The attachment-type enum that says what an upload belongs to (public calendar, public event, user) lives in the old timetree constant package. Every upload caller should instead use the shared calendar icon type in the app.calendar4 package, so that one type serves all callers.

Right now NorroTiaRemoteDataSource.postAttachment passes AttachmentType.PUBLIC_CALENDAR into RequestService.postAttachment. RequestService, both attachment request builders, PublicEventRemoteDataSource and LocalUserModel all name that same constant-package enum. Since RequestService.postAttachment and postAttachments are about to take a CalendarIconType parameter, this file has to pass CalendarIconType.PUBLIC_CALENDAR, or it will stop compiling. Adding a conversion or an overload that accepts the old enum would keep two parallel types alive. I'd rather move every caller over in one step.

Here the work is the import plus the single argument, and the JSON mapping of "attachments" stays the same. The new type probably needs constants with the same names (PUBLIC_CALENDAR, PUBLIC_EVENT, USER) that serialize to the same wire value, so the server still receives what it did before. A test should check that a NorroTia upload sends the public-calendar type value in its request.